The screen contract that items use to ask their container about its geometry has misleading method names. The visible width is read through something called a caret position. The visible height is called a max length, and the height of the laid-out rows is called an input type. The other accessors are just as opaque. Code such as the expandable image item reads as if it clamps image offsets to a text caret, which makes the layout and scrolling logic hard to follow or review. The accessors should be named for what they actually return, with no change in behaviour.

Today `ExpandableItem` sizes and positions its tile image from two values it gets from its `EditableItem` controller. `computePreferredWidth` caps the image width at `getCaretPosition()`. `doLayout` caps the height at `getMaxLength()`. It then centres the image so the offset goes negative when the image is larger. The key-scroll handler clamps `offsetX` into [caret position − image width, 0] and `offsetY` into [max length − image height, 0]. In `Dialog`, those calls return `boxWidth` and `boxHeight`. In `DisplayScreen`, they return `cachedWidth` and `cachedHeight`. So they are the visible width and height of the area given to the rows, not anything about text editing. The same holds for the others. `getInputType` returns the page layout's `contentHeight`. `getItemValue` returns the focus controller. `getLabel` returns the page layout. `getStyle` returns the queued item to select. `isEditing` returns whether the screen is shown.

The cause is just poor naming on the interface. A text-field vocabulary was applied to what is really a screen or viewport contract. I could add well-named methods alongside the old ones, or only add comments. Either would leave two names for one concept, or leave the confusing calls at every use site. Renaming in place is a mechanical change the compiler checks. The affected methods become getVisibleWidth, getVisibleHeight, getLayoutHeight, getFocusController, getPageLayout, getQueuedItem and isOnDisplay. The interface's doc comment also needs rewriting to describe the screen-as-seen-by-items role. In this file I also rename the locals that mirrored the old names (`maxLen`, `maxCaretPos`, `length`) to `visibleWidth`/`visibleHeight`, and update the clamping comment to match. I am keeping this strictly a rename, so no arithmetic, comparison or branch changes.

Because it is an interface rename, every implementer and caller has to move together. That means `EditableItem`, `Dialog`, `DisplayScreen`, the scrolling and layout code in `StringTokens`, `ChoiceGroup`, and probably other items I still need to look through. Any caller I miss will fail to compile, which is the point. I should also update comments that describe the old names. `DisplayScreen` has a note about `getInputType` returning `footerMenu.contentHeight`. `ChoiceGroup` has one that still talks about "max length".

A test should pin down that behaviour is identical. Using the documented case, a 240-wide view with a 300-wide image should give offsetX of −30. The preferred width should be capped at the visible width. The height should be capped at the visible height. The zoom slider should still be built with the visible height. Scrolling past either edge should clamp the offsets to visible size minus image size, exactly as before.